The episode screen misbehaves in a few ways. When the player service changes track while it is playing a different playlist, the screen jumps to that track index even though it belongs to another list. The options menu never offers "delete" for an episode that has already been downloaded, so cached files can't be removed from here. Leaving the screen right after opening it, before the services finish connecting, can leave those connections behind, and a blinking indicator can outlive the screen. The screen should stay consistent with its own playlist and clean up fully when it goes away.

In the track-changed broadcast handler, the screen calls showTrack whenever TRACK_INDEX differs from trackIndex. It never asks whether the service is playing this playlist at all, so an index from another playlist gets applied to ours. I want to keep the "only if different" rule and also require that our playlist is the active one. The check has to sit in the condition itself, not inside showTrack, because showTrack is probably also used for the user's own navigation.

In onPrepareOptionsMenu, isWebResource is true only for web items that are not yet cached. The delete entry is gated on that same flag and also on the file being cached, so it can probably never be visible. The cleanest fix is to give delete its own condition: the item is non-null, is a web resource, and its file is cached. Download and cancel keep the flag as it is, and the comment should say that delete now follows the opposite rule. A null item must still hide everything.

In onStop, unbindService runs only when serviceBound or cacheServiceBound is already true. If the user leaves after the bind is requested but before onServiceConnected, the connection is never unbound. I'll also unbind when a bind is pending or requested, and clear the state as before. The cache save stays ahead of unbinding because it needs audioCacheService. The playlist activity has the same gap in its onStop, and its CacheSyncTask reads service fields that onStop clears, so that task should copy the references once per pass. In onDestroy I'll call stopBlinking so the blink callback stops with the screen. Tests should cover: a track change from a foreign playlist leaves the view alone; delete shows only for cached web items; stopping before the connection completes unbinds; and destroy stops the blinking.